The update dialog's "what's new" list renders its entries through a general text composer instead of a lazy list, so each release note is not laid out as a proper list item. The dialog should show each entry as a lazily composed, keyed list item, so long changelogs scroll and render correctly.

Right now, case 7 of DispatchFunction's invoke casts its input to TextComposer. It reads update.getWhatsNewList(), builds a WhatsNewLambda content-type function and a MultiCaseLambda item renderer, and passes them with the list size to composer.setContent, wrapped in a KeyedLambda. Then it calls LayoutHelpersBase.provide with UpdateScreenKt.dialogLambda. The arguments are already shaped like a per-item list call: a count, a null key slot, a content type and an item lambda. But the receiver is the wrong abstraction. I'll switch the cast and import to LazyListComposer and call its items method with the same arguments. Routing the call through setContent on the text composer would not give per-item composition.

Everything that calls this dispatch with index 7 has to pass a LazyListComposer now, or the cast will fail. That caller probably lives in the update screen code and still needs a look. The ByteStrings null check and the provide call don't change. A test should check that the dialog produces one item per whatsNewList entry, and that an empty list produces no items.